In the roof tool, the caps on overhang, end_overhang and parapet are bare numbers typed straight into the argument parsing. Nothing ties them to the roof builder's own idea of its limits, so the two can drift apart. Each cap should live in one place that the tool reads from.

Right now RoofTool reads overhang with a default of 1 in the range 0 to 3, end_overhang with a default of 0 in 0 to 2, and parapet with a default of 0 in 0 to 2. All of these are literals passed to BlockArguments.getIntInRange. The same literal-cap pattern runs through ArchTool and StairsTool, and I am pulling those caps into constants on their geometry and builder classes. The roof tool should follow suit with RoofBuilder.MAX_OVERHANG, MAX_END_OVERHANG and MAX_PARAPET. I put the constants on the builder, not in the tool, because the builder's geometry is what decides what it can handle, and any other caller or any docs can point at the same names.

The constants have to keep the current values of 3, 2 and 2, so that accepted input stays the same. The defaults and the call to validateOptions stay as they are. A test should confirm that each maximum is still accepted and that one above it is rejected.